The binding class for the activity types menu view can only be built by hand. Callers must look up the recycler view, the public switch, the label and the two dividers themselves, then pass them to the constructor. Its field names (`itemList`, `toggleSwitch`, `descriptionText`, `topDivider`) also don't match the view IDs in the `view_activity_types` layout, so the class doesn't read like a normal view binding.

I want it to behave like a standard ViewBinding. It should have static `inflate` and `bind` entry points, and its fields should be named after the layout IDs. A missing view should fail with a clear message naming the missing ID, so setup is uniform and errors are easy to diagnose.

Right now `ViewActivityTypesBinding` is a plain holder. It has a `rootView`, a `RecyclerView itemList`, a `SwitchMaterial toggleSwitch`, an `AppCompatTextView descriptionText`, and `topDivider` and `bottomDivider` views. It has a constructor that stores them and `getRoot()`, which returns the root it was given. Nothing in the class knows which layout it belongs to or how to find its children, so every caller has to do the `findViewById` work and the null handling itself.

I'll rename the fields to match the layout IDs: `rvMenuActivityTypes`, `smPublic`, `tvMenuActivityType` and `viewMenuScope`. `bottomDivider` already matches and keeps its name. I'll leave the constructor signature and its parameter names alone and only change which fields they are assigned to, so direct construction keeps compiling. References to the old field names elsewhere will break, and those call sites still need a look. The sibling bindings (chat, menu item, settings) get the same treatment, which keeps the whole binding package consistent.

For lookup, I'm adding a static `bind(View)`. It finds each child by `R.id`, and if one is null it throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. That fails early and names the culprit, instead of leaving a null field for a later crash. `R` comes from the `app.dopamine.android` package, which needs an import. I'm also adding `inflate(LayoutInflater, ViewGroup)`. It inflates `R.layout.view_activity_types` into the parent with attachment and then binds the parent itself. That means the root of the resulting binding is the parent, not a fresh inflated view. That fits a merge-style layout whose children land directly in the container. I'm not offering a detached, parentless variant like the settings fragment's, because this view's root is typed as plain `View` and it is meant to be hosted inside a parent. The chat and menu item bindings follow the same parent-attaching pattern.

There are a few edge cases. `bind` must be given a view that actually contains all five IDs; passing the wrong subtree throws right away. Because `inflate` binds the parent, calling it twice on the same parent probably makes `findViewById` return the first matching children. Callers should inflate once per container. The null check uses `getResourceName`, which relies on the IDs existing in the resources. That holds as long as the layout defines them.

A test should bind a view hierarchy that contains all five IDs and check that each field is the exact child view and that `getRoot()` is the view passed in. It should remove each ID in turn and check that a `NullPointerException` is thrown whose message contains the missing ID's resource name. Finally, it should call `inflate` with a real container and confirm that `getRoot()` returns that container and that the children are attached to it.